The startup code that connects to the billing service, enables the Play Core dialog wrapper activity, and logs the in-app review request passes bare integers where Android defines named constants. Readers see a bind flag of 1, a component state of 1, and log levels of 4 and 6, and they have to look up what each one means. The readability pass in the torch code is doing the same thing for SDK version checks. The wanted outcome is that these calls read as self-explanatory Android API usage while behaving exactly as they do now.

In StartupTask's run path, the billing client calls bindService on its context with the flag 1. The dialog wrapper activity is enabled through b.l.a_2.E with the state 1. The review logger's b method receives 4 for the "requestInAppReview" message and 6 for the "Play Store app is either not installed" message. Each number matches a framework constant: Context.BIND_AUTO_CREATE is 1, PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1, Log.INFO is 4, and Log.ERROR is 6. Nothing is broken here. The problem is that the intent behind each number is hidden.

I am substituting the constants in place instead of adding local named fields or wrapper helpers. The framework names are the ones any Android developer already knows, and they compile to the same values, so behaviour cannot drift. This means importing PackageManager and Log. Context is already imported. One assumption I am relying on is that the logger's first argument uses android.util.Log priority numbers. The 4 and 6 pairing with info and error messages makes that very likely, but I still need to look at the logger class to confirm. The same applies to E's third argument: it should go on to setComponentEnabledSetting, so ENABLED is the right name for it. I will check that it does.

In the torch activity, the matching cleanup swaps 22 for Build.VERSION_CODES.LOLLIPOP_MR1 in the legacy camera close checks. Beyond that, nothing else needs to change. Since the values are identical, the useful checks are a build and a quick run of the existing flows: billing still logs that the service was bonded, the wrapper activity is still enabled, and the review request still fails cleanly with an error log when no review binding exists.